The Translator class has small readability problems. The HTTP helper compares the response code against a bare 200 and keeps a one-off local holding the newline. The launch-action branches assign to resultData only to return it on the next line. Tidy these so the intent is plain, with no change in behaviour.

httpGet opens a HttpURLConnection, checks getResponseCode() against the literal 200, then reads the body line by line through a BufferedReader over an InputStreamReader, which decodes with the platform default charset. It appends each line plus a newline held in a final local named NL. Comparing against HttpURLConnection.HTTP_OK says what the check means, and the NL local adds nothing over an inline "\n". The charset behaviour stays as it is. Tidying it is a separate decision, so I leave the existing comment alone.

In the TargetActivity branch, resultData is set to a new LaunchAction and returned on the next line, once for the URL case and once for the class-name case. Returning the new LaunchAction directly is clearer. The URL still takes precedence, and a ClassNotFoundException still falls through to whatever follows the catch. I should still check that nothing after these branches reads resultData and expects it to be set. The changes are pure refactors, so existing tests of the launch action and of fetching (success and non-200) should pass unchanged.